Tapping a push notification whose target type is FullUrl ("o" = furl) does not open the page its link points to. The link such a push carries is a dynamic link, which the welcome page already treats as one. On the main screen, however, the message goes down the generic notify-message path and the link is never resolved. The tap should open the link's target, for example a sale page's product page with the right salePageId, the same way a dynamic link opened directly does. Marketing pushes that use full URLs currently lead users nowhere useful.

Today `routeIntent` in MainActivity checks `instantDestination` first. Next, any intent whose extras hold "com.torlanix.gcm.notify.message" goes to `ShowNotifyMessageAction`, whatever the message's target type. Only after that does it look at the fdl flag and the other link sources. A FullUrl push therefore lands in `ShowNotifyMessageAction`. The welcome page's DynamicLinkParser reads the same payload as a dynamic link, but the main screen never resolves it that way, so the deep link inside never gets routed.

My plan is to read the `NotifyMessage` parcelable from that extra and keep it only when `NotifyTargetType.from(it.TargetType)` is `FullUrl`. From it I take `CustomField1`, which holds the link. That link goes to the app's existing `DynamicLinkOpener`, which already knows how to resolve a dynamic link and navigate to its deep link. This beats teaching `ShowNotifyMessageAction` to unwrap dynamic links, because that would duplicate resolution logic the opener already has. The new branch sits right after `instantDestination` and before the generic notify-message branch, so an explicit destination still wins. Every other push type still reaches `ShowNotifyMessageAction` unchanged. If the parcelable is missing, the target type differs, or `CustomField1` is null, `fullUrlLink` is null and the flow falls through exactly as before. One thing still needs a look: whether `ShowNotifyMessageAction` does anything else for FullUrl messages, such as tracking, that this branch would skip.

A Robolectric test should drive the whole path. It sends a furl push whose "c" is a dynamic link of the build's domain wrapping a SalePage URL to the FCM service, takes the notification's content intent, and runs it through WelcomePageActivity and then MainActivity. It should assert that ProductPageActivity starts with the right salePageId. The cookie store is a process-wide singleton, so the test class should clear the device cookie after each test to keep later tests independent.